TransportType only holds the id, label and color resource ids for each kind of vehicle. Callers cannot look up a type from its stored string id, read that id, or get the resolved colors. Screens such as the stop and timetable views need all three to show the right type and tint.

Today the enum constructor stores typeId, labelRes, colorRes and lightColorRes, but nothing reads typeId from outside. Nothing maps a stored type string back to a constant either. Every caller would have to repeat a values() loop and call getResources().getColor itself. The stop, timetable and calendar code being reworked alongside this probably wants these as one-line calls on the enum. I add getType() for the id and a static from(String) that walks values() and compares typeId.equals(type). Putting typeId on the left means a null argument does not throw. An unknown or null string returns null rather than a default, so callers must handle null. I also add getColor(Context) and getLightColor(Context), which resolve colorRes and lightColorRes through the context's resources. That needs the android.content.Context import.

I keep the plain Resources.getColor call to match how colors are read elsewhere. Its deprecation is left alone for now. A test should check three things: from() returns the matching constant for each type's own id, from() returns null for an unknown string and for null, and getType() round-trips through from(). Whether every caller of from() checks for null still needs a look.